The attribute setup and creature-attribute method in EntityWaterSkeleton are cluttered: a redundant cast to double on a float literal and a fully qualified return type where a plain import would do. Tidy these so the class reads cleanly, with behaviour unchanged.

In func_110147_ax, the movement-speed base value is written as (double)0.4F, but func_111128_a already takes a double, so the float literal widens on its own and the cast adds nothing. Dropping it keeps the same value, the float 0.4F widened to double, which is not exactly 0.4D. That is why I keep the F suffix instead of switching to 0.4D, which would quietly change the stored attribute. The swim-speed line already uses 0.4D and I leave it as it is.

func_70668_bt declares its return type as net.minecraft.entity.CreatureAttribute, while the body already refers to CreatureAttribute.field_223223_b_ unqualified. The class therefore probably has the import already, and the short name should compile. I still need to confirm the import exists before relying on it. No test is needed beyond a build and a check that the speed attribute value is unchanged.